The checkout's Java code reaches the event-param helpers through two classes, EventParams and ShopComposablesKt, and each keeps its own forwarding copy. EventParams also lacks the string-list helper. I want one home for these helpers so the two cannot drift apart, while existing ShopComposablesKt callers keep compiling.

Today EventParams is a final class with a private constructor. Each static method forwards to EventParamsKt, and it has no method for a list of strings. ShopComposablesKt repeats the same forwarders, including the string-list one and addAllParams. So any new param type has to be written twice. My plan is to make EventParams non-final with a protected constructor and add addStringListParam. ShopComposablesKt can then extend it and drop its copies. Java resolves static methods inherited through the subclass name, so a call like ShopComposablesKt.addStringParam still compiles. The other option, keeping two forwarding sets, is exactly the duplication I want to remove. A protected constructor still lets code in the same package, or any subclass, create an instance.

Two things need checking. First, EventParams must offer addAllParams. Second, its addIntParam must take the same argument order as the copy in ShopComposablesKt (value first). If either is missing or different, callers that go through ShopComposablesKt will break. A test should call each helper through both class names and check that the resulting event carries identical params, including a string list.